The product-manage screens pick between the fixed-price and auction tabs using bare integers: 1 means auction, and 0 means fixed-price. These numbers are scattered across the parent and child fragments, so it is easy to get the tab/type mapping wrong when reading or changing the code. Use one shared, named meaning for each tab type so the code says what it means.

The child fragment checks `this.type==1` in two places. One picks `getAuctionProducts` over `getTimelySaleProducts` on refresh. The other picks the auction statistics string over the timely-sale one. The parent fragment uses 0 to mean fixed-price: in `onPageSelected` to show the add button, and as the default in `newInstance`. Nothing ties these numbers together. A reader has to trust a comment to know that 1 is auction, and page position 0 has to line up with type 0. I'll compare against `LiveRoomProductManageParentFragment.TYPE_AUCTION` and `TYPE_FIXED_PRICE` on the parent, since the parent creates the children and owns the tabs. An enum would mean changing how the type goes through the bundle, which is more than this needs.

The behaviour must stay the same. `TYPE_AUCTION` has to keep the value 1 and `TYPE_FIXED_PRICE` the value 0. Any other type value still falls through to timely sale. A test should check that a child built with the auction type calls `getAuctionProducts` and formats the auction statistics tip. It should also check that the default instance uses fixed-price and shows the add button only on that page.